ReceiptBuilder4 writes barcode PNGs for voucher and coupon numbers using nested try/finally blocks that close the FileOutputStream by hand. The code is verbose and out of step with the cleanup being done across the other receipt builders, and there is an unused FileNotFoundException import left over. I'd like these writes simplified while keeping the same behaviour: the file is written only when missing, the stream is always closed, and errors are logged.

Right now, for both voucherNo and couponNo, ReceiptBuilder4 builds a path of the form "br_" plus the number plus ".png" under the image path. If that file does not exist, it opens a FileOutputStream and compresses the bitmap from BarcodeEncoder.encode(..., 300) as PNG at quality 100. An inner finally closes the stream, and an outer catch of IOException prints the stack trace. The FileNotFoundException import does nothing here, since IOException already covers it. In ReceiptBuilder3 the same logic is being pulled into a shared ensureBarcodeImage helper. In this file only two small blocks exist, so I'll switch them to try-with-resources and leave the structure alone.

Try-with-resources keeps the current behaviour. If the constructor throws, there is nothing to close and the catch logs it, as before. If compress throws, the stream is closed before the catch. One small difference is that an exception from close() is now suppressed onto the main exception instead of replacing it. The IOException catch still handles a close failure when compress succeeds. A partially written file can still be left on disk after a failure, as it can today. A test should check that a missing barcode file gets created and that an existing one is not rewritten. The matching unused imports also need removing in the sibling builders.